The relative-time and duration helpers in DateUtils give wrong answers. Relative labels for months and days are one too high, so something a few days old reads one extra day and a month gap reads two months. The "1天前" check misses targets from the previous year, such as late December seen on New Year's Day. getYearDifference ignores the "now" argument it is given. Formatted durations can show a seconds field of 60 instead of carrying into minutes. Parsing a single-digit "0" minutes field throws. All of these should give correct, natural results.

The relative-time methods read fields off nowCalendar, which probably holds the elapsed gap as a date since the epoch. Read that way, Calendar.MONTH is zero-based, so a gap of one month already shows as MONTH 1, and Calendar.DATE is one-based, so a gap of zero whole days shows as DATE 1. The present code adds 1 to the month and uses DATE as it is, which makes both labels one too high. The fix is to use MONTH directly and DATE minus 1. The guards stay the same: MONTH greater than January and DATE greater than 1, so the smallest outputs are "1个月前" and "1天前". In the second method the same DATE minus 1 goes in before the existing cap at 3, so that cap now applies to the real day count.

The fallback that returns "1天前" for a target on an earlier calendar day, but less than a day ago, compares only DAY_OF_YEAR. Across a year boundary, December 31 has a larger day number than January 1, so that case is missed. I want to compare YEAR first: an earlier year counts as an earlier day, and DAY_OF_YEAR only matters when the years are equal. Keeping DAY_OF_YEAR in the same-year case means nothing changes within a year.

getYearDifference creates a calendar and reads YEAR from it without ever setting it to now. It therefore measures against the system clock, not the argument. Setting the calendar to now before reading the year fixes this, and I see no need to change its signature. In the minutes:seconds formatter, rounding the leftover milliseconds can produce 60 seconds. When seconds reaches 60 I add one to minutes and set seconds to 0 before padding, so the output stays well formed. In the parser, a minutes string of "0" passes the startsWith("0") check, and substring(1) is then empty, which makes Long.parseLong throw. Requiring a length above 1 before stripping the zero sends "0" to the plain parse. Callers of these methods probably need a look if any of them relied on the old off-by-one output.

Tests should check: a target exactly one day and exactly one month back gives "1天前" and "1个月前"; a five-day gap reads "3天前" from the capped method; late December against early January gives "1天前"; getYearDifference with a fixed past "now" gives the right difference; a duration whose milliseconds round up to a whole minute formats with seconds "00" and the minute carried; and parsing "0:30" gives 30 seconds without an exception.